The SMS/IM compose screen misbehaves in a few related cases. A contact's phone or softphone entry with no number still shows up in the recipient list as a label with nothing after the colon. Leaving the compose screen when no IM session exists crashes, because the session is dereferenced even though the code only logs that it is missing. Sending to a SIP address is rejected as an invalid recipient, because SMS address validation is applied to it. The screen should skip empty entries, back out cleanly without a session, and accept SIP recipients.

When the contact's numbers are collected, every PhoneNumber from getPhones() and getSoftphones() is passed to addContactPhone and also gets a label in mContactLabels, whether or not getNumber() returns anything. An entry with an empty number therefore becomes a selectable row like "Mobile: ". I'll guard only the label with TextUtils.isEmpty(p.getNumber()) and leave addContactPhone alone. That does raise a concern. If the selection position is later used to index a phone list that still holds the empty entries, the labels and the phones could get out of step. I need to check how addContactPhone stores entries and how getSelectedPhoneNumber resolves mSelectedItemPosition before I settle on this.

In the back handler, mImSession can be null, and the existing code admits it. It logs "mImSession is null" and then calls getNumberOfTotalMessages() on it anyway, and further down it calls getSessionType() when it falls back to the session screen. Both calls throw. With no session there is nothing to delete, so I'll require mImSession != null before setting shouldDeleteConversation. In the fallback path I'll skip setSessionType and still show ImSessionScreen. Returning early would also avoid the crash, but it would stop the user from leaving the screen, so I'm not doing that.

In the send validation, PhoneNumberUtils.isWellFormedSmsAddress runs on formattedPhone before the phone type is known, so a SIP URI fails it and the invalid-recipients dialog appears. The code just below already treats -888 and -999 as special types that keep their full text. I'll read getSelectedPhoneNumberType earlier and skip the SMS check when the type is -888. The comment there calls both values SIP/special types, so I'm not sure which one means SIP. I'm only exempting -888 from the check, and -999 numbers still have to pass it. I'll confirm what -999 stands for before deciding whether it belongs in the exemption too. The digit stripping that follows stays as it is, and it will now use the variable I moved up.

For tests, a contact with an empty phone and an empty softphone should produce no blank labels. Choosing a valid number next to an empty entry should still send to that number, which also covers the index concern above. Pressing back with a null session should go to the session screen without crashing or deleting anything. A -888 recipient should pass validation and be sent unchanged. An ordinary number with letters in it should still trigger the error dialog.